The activity list screen shows the wrong state. While a first (non-load-more) request is starting, it shows the error view instead of a loading indicator. When a request comes back with no data, it shows the loading view forever instead of an empty state. Each screen state should match what is actually happening.

The activity has two request paths, and both use the same callback pattern. In onStart, when loadMore is false, the code calls showError(), so every fresh load flashes the error page before any result arrives. Later, where content is found it calls showContent(), but the else branch calls showLoading(), which leaves a spinner on screen when the response has nothing to show. These look like swapped state calls rather than a logic flaw. The conditions themselves are fine; only the view state chosen in each branch is wrong.

The fix is to call showLoading() in onStart for non-load-more requests and showEmpty() in the no-data branch, in both request paths. I'm keeping the load-more guard so paging does not blank the list. I still need to check that the error callback calls showError(), so a real failure gets its own state. A test should pin down a fresh request showing loading, followed by content or empty depending on the payload.